Several methods in the LED light screen, and one shared helper, have names that do not match what they do. This makes the code hard to follow and easy to misuse. The helper that checks whether the LED (or the additional lights) is blocked by app restrictions sounds as if it builds a notification intent. The method that returns the number of brightness levels sounds as if it returns a brightness. The on/off helpers sound like animation or visibility callbacks. I want names that say what each method does, with no change to how the light behaves.

Right now the LED light class uses misleading names throughout. The no-argument `getBrightness()` reads and caches a value the first time it is called, with -1 meaning "not read yet". Callers use that value as the highest slider level: `cycleLevel` wraps to 1 once the level goes above it, `createLevelButton` is told whether it equals 3, and the power handling falls back to it when the slider is hidden. `removeOverlayLayout()` actually answers whether we are in power mode 2, the only mode that has a level slider. `createNotificationIntent(Context)` is a static check that returns true when app restrictions exist and "r_led" reads false. `onDelayedUpdate(show)` does the real off-to-on state change and, when asked, shows the rate dialog. `onVisibleChanged(show)` does the same but also posts the enable task and vibrates. `stopWithAnimation()` posts the disable task.

The cause is simply that these names describe something other than the behaviour. The no-argument `getBrightness()` is worse than the others because an overload `getBrightness(int)` sits next to it and computes a minimum level, so the two look related even though they mean different things. I'll rename it to `getLevelCount()` and leave the int overload alone. `removeOverlayLayout()` becomes `hasLevelSlider()`. The restriction check becomes `isDisabledByRestrictions()`. `onDelayedUpdate` becomes `turnOn(askForRating)`, because the boolean only decides whether `showRateDialog()` runs. `onVisibleChanged` becomes `switchOn(askForRating)` and `stopWithAnimation` becomes `switchOff`. That gives a clear pair: `switchOn` and `switchOff` drive the controller task, while `turnOn` and `turnOff` only flip the UI state. The comments that mention `getBrightness()` need to change to match, or they will point at the wrong method.

I considered folding `turnOn` into `switchOn`, since the latter calls the former. The code argues against it. `turnOn(false)` is called on its own in several places: the torch-state sync, the result code 1 case, the resume path, and the power-button path that only mirrors state. Those callers must not post another enable task or vibrate, so the two methods stay separate and only their names change. Nothing inside any method body should change. The guards on `lightOn` and `powerButton` stay as they are, and so do the cached -1 sentinel and the `brightness` field.

The public static rename reaches beyond this file. `WidgetConfiguration`, `APIReceiver`, `ServiceConfigLoader`, `DataEntry` and `LightSources` all call `LEDLight.createNotificationIntent`. `AdditionalLights` has its own method with the same name that checks "r_more", and `DataEntry` and `LightSources` call both side by side. So I'll rename the `AdditionalLights` one too, keeping the two symmetric. I still need a project-wide search to make sure nothing else reaches these methods, for example through reflection or string lookup. `DataEntry` compares class simple names, not method names, so that part is probably unaffected.

One edge case needs care. Some call sites, such as the powered-off branch of the visibility handling, used to call `applyBrightness(getBrightness())`. Those must resolve to the renamed no-argument method and not accidentally bind to the int overload. The same goes for `int l = getLevelCount(); getBrightness(l)`, which should keep calling the overload.

Since this is meant to be a pure rename, tests should pin the existing behaviour. `cycleLevel` should wrap from the top level back to 1, for example 3 to 1 with three levels. The restriction check should return true only when restrictions exist and the relevant key is false. `turnOn` should be a no-op when the light is already on, and should show the rate dialog only when `askForRating` is true. `switchOff` should post at most one disable task and do nothing once `powerButton` is null.